On the sweeper main screen, the displayed state can be wrong. When the screen opens, the online/offline display may not match the device. When the device comes back online, the work status controls do not update to the current equipment state. Both should reflect the real state.

When the screen is set up with a non-null deviceBean, the code sets the title and then branches on getIsOnline(). In the offline branch it shows main_mask_offline and sets d7_main_title_status to the offline string. Only after that does it call freshViewsWithDps(deviceBean.getDps()). That refresh probably sets status text or views from the data points too, so it can overwrite what the online/offline branch just set. I will call freshViewsWithDps right after the title. The online/offline handling then runs last and decides the final state. The map fetch through obtainCurrentSweeperData stays where it is.

In the online-status callback, the device-online path hides the offline mask. When equipmentState is not empty, it calls only setEquipmentState. The work-state views handled by workStatu are never refreshed there, so they stay stale after a reconnect. I will call workStatu(equipmentState) in that same non-empty branch, not on every status change, so an empty state does not reset the views. A test should open the screen with an offline device and check that the offline text survives the data-point refresh. It should also check that going back online with a known equipmentState updates both the state label and the work controls.